When a new search changes whether the results fit in two columns, the result list keeps its old row layout, so rows are drawn for the wrong column count. This happens whenever the list was already visible. A change in column count should lay the rows out again, so results always line up with the column choice.

After a search, the view recomputes twoColumns from clueListView.fitsTwoColumns() and scrolls to the top. In the branch where there are results, it only hides the message, shows the list and calls App.screens.refresh(this) when the list is not yet visible. So if the list is already showing and the new results flip the column choice, no refresh happens and the rows keep the layout from the previous column count. My plan is to remember the old twoColumns value before recomputing it, and to also refresh when the new value differs.

I could refresh after every search, but the existing branch avoids a full refresh when nothing structural changed. Keying on the column switch keeps that behaviour and adds only the case that needs it. I'll also correct the resetCharSets comment, since newCharList now starts with the dictionary's letters. A test should search once, then search again so the results switch to two columns, and check the row positions against the drawn text.